Config keeps a private flag that records whether push registration succeeded, but nothing acts on it, and registerPushService returns a result that callers don't need. Please remove this unused bookkeeping so the push register and unregister calls are simpler, with no state to drift.

Today registerPushService posts the token and deviceId to /push/register, sets pushRegistered from whether code(...) equals 0, and returns that flag. unregisterPushService posts to /push/unregister and clears the flag only on success. The field is private, and within Config it is read only to return it right after it is written in registerPushService, so it is dead state. I still need to check the rest of the file to confirm nothing else reads it. I am removing the field rather than starting to use it. Wiring it into callers would add behaviour nobody has asked for, and it could go stale whenever the server changes the registration on its own.

registerPushService becomes void and just sends the request. It is package-private, so I have to update any callers in the same package that use its boolean, and those callers are probably part of the other changes. unregisterPushService keeps its boolean, which is now simply whether the response code equals 0. A test should pin down that both requests still send the token and deviceId, and that unregister returns true only when the code is 0.